Coroutine bodies across the app begin `invokeSuspend` by calling `iz.c_2.r4` on the resumed value. That name hides the intent and ties the code to an unclear helper. Each body should rethrow a failed resume through the standard Kotlin runtime, so readers immediately see what the first statement does.

In `TalnoFenRefresher.invokeSuspend`, the third statement passes the incoming `result` to `iz.c_2.r4` after the entry is read but before the context and view model are touched. Comments in sibling coroutine bodies describe this same first call as rethrowing a failure carried in the resumed result, which is exactly what `kotlin.ResultKt.throwOnFailure` does. The obscure name is the only problem. The behaviour I want is the same: throw if the result wraps a failure, otherwise fall through.

I'll import `kotlin.ResultKt` and call `throwOnFailure(result)` in place of the opaque helper. I'll leave the `COROUTINE_SUSPENDED` marker and the rest of the body untouched. The same swap has to be made in every other suspend lambda that calls `iz.c_2.r4`, such as the focus, refresh and effect bodies. Before dropping `iz.c_2.r4`, I still need to check whether anything else references it. A test should resume the lambda with a failure result and assert the exception propagates before `getContext` is called. It should also confirm that a normal resume proceeds as before.